The network helper class in the jznkhzb package is named hnqtcmv. The name gives no hint of what it does, so every screen that fetches JSON calls a mystery class. We want it and its small wrapper classes to carry descriptive names, with the app's behaviour left unchanged.

Today dkujrrc's AsyncTask fetches its JSON in doInBackground by calling hnqtcmv.getJSONString(strings[0]). The same opaque class is used by evxgbqw, dpgxbcq, ejgreww, SplashActivity, MovieDetailsActivity and hdqfebp. Its own doc comment says it is the network helper: it reports whether a network is up and returns the body of a GET. The class name doesn't say that. I'll rename it JsonUtils, since getJSONString is what most callers use. I'll also give the two thin wrappers around isNetworkAvailable clearer names: jufxbyn becomes NetworkState and jjgrzyh becomes ConnectionDetector.

This is a pure rename. Method names and signatures stay as they are, so each call site only needs its import and class reference changed. In this file that means the import and the one doInBackground call. The other callers need the same edit, including hdqfebp's use of get and read. Keeping the classes in the jznkhzb package avoids wider import churn. There is no behaviour to test. A clean compile with no remaining references to the old names is the check, and the next step is probably a search of the project for any leftover uses.